The dialog binding for GeneralTipContentViewModel still builds its click listeners from the old per-package click helper and pulls ViewBindingAdapters from a core library path. Across the project, bindings are moving to one shared click-callback type and one ViewBindingAdapters location. This dialog should follow, so every binding wires clicks the same way and the old helpers can go.

Right now DialogBinding2 implements app.binding.click.ClickListener.ActionClickCallback. In its constructor it creates positiveClickListener with id 1 and negativeClickListener with id 2 from that ClickListener class. It also imports ViewBindingAdapters from lib.core.view.binding.adapter.common. The other bindings (RegisterFormBinding, ActionItemBinding, PrivacyFooterBinding, CertificationBinding) are moving to com.solretor.rider.generated.callback.OnClickListener and its Listener interface, and RegisterFormBinding and ActionItemBinding also to app.binding.view.ViewBindingAdapters. If this dialog stays behind, it keeps the old helper and the old adapter package alive.

The smallest fix is to swap the imports and the implemented interface, and to build both listeners with OnClickListener using the same ids, 1 and 2. The ids must stay as they are, because the callback dispatch inside the class probably switches on them. I still need to check that the existing callback method's name and signature match what OnClickListener.Listener requires. I also need to check that the ViewBindingAdapters methods used in executeBindings exist with the same signatures at the new location. A test should show that tapping the positive and negative views still reaches the matching view-model actions.